The view-binding class for the mock-practice result screen does not build against the ButterKnife library we ship. It imports a package and calls helper methods whose names (`butterknife.c`, `Utils.f`, `Utils.c`) are unclear and do not match the library's public helpers. It also mixes those calls with a proper `findRequiredView` call. The screen's views and its two training buttons need to bind through the library's real helper API, so the class compiles and behaves as it should. Sibling binding classes have the same problem and should be brought in line too.

Right now this binding class imports `DebouncingOnClickListener` and `Utils` from a package called `butterknife.c`. It fills each plain field with `Utils.f(source, id, message, Class)`. The two click targets, `iv_challenge_training` and `iv_solve_training`, are fetched with `Utils.findRequiredView` and then cast with `Utils.c`. So one class uses two naming schemes at once. The unclear short names sit beside one real library name, `findRequiredView`. The `butterknife.c` package and the one-letter methods probably do not exist in the ButterKnife artifact on our classpath, so the file most likely cannot compile.

The fix is to point everything at the library's real internal helpers. I'll import both classes from `butterknife.internal`. Each `Utils.f` becomes `Utils.findRequiredViewAsType`, since its argument shape of source, id, description and target class is exactly what that helper takes. Each `Utils.c` on an already-fetched view becomes `Utils.castView`, which takes the view, id, description and class. The `findRequiredView` calls already use the right name and stay as they are.

I considered an alternative: keeping the short names and adding a local shim class that forwards to the library. One sibling class imports `com.solnovik.exampletest.utils.Utils`, which shows that path has been tried. I'd rather not keep it. A shim hides the real API, and another class uses yet another name (`g_2`), so every variant would need its own adapter. Mapping straight onto `butterknife.internal.Utils` gives every binding class one vocabulary and leaves nothing extra to maintain.

There are a few edge cases. The description strings must stay exactly as they are, including the combined "field ... and method 'onViewClicked'" text for the two buttons. They end up in the exception when a layout lacks an id, and the class comment relies on both names being reported. The `R` import (`com.solnovik.exampletest.R`) stays, so the ids resolve as before. The `challengeTrainingView` and `solveTrainingView` fields keep holding the fetched views, so unbinding can still detach the listeners.

One thing still needs a look. In a sibling class, the anonymous `DebouncingOnClickListener` overrides a method named `a` instead of `doClick`. I must check the override name in this file's two listeners and in its `unbind` method, because the library's abstract method is `doClick` and `Unbinder` requires `unbind`. The other binding classes need the same import and method renames, and `MockLastActivity_ViewBinding` also needs its `g_2` references and its comment mentioning `a()` updated.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the result activity and assert that every bound field is non-null and of the declared type. A tap on each training button should reach `onViewClicked` with the matching view id. Two rapid taps should reach it only once, which pins down the debouncing the comments promise. Inflating a layout without one of the required ids should throw an error whose message contains the field description.